The action creator for the "me" screens has confusing method names. Activity variants of the user-detail and integral-detail requests carry a trailing "2" instead of sharing the name of the fragment variant that sends the same request. Helpers that only build JSON request bodies also end in "2", so they look like alternative versions of the request methods. Callers should be able to use getUserDetail and getIntegralDetail from either an activity or a fragment. The body builders need names that say what they return. Requests, endpoints and tags must not change.

In MeAction, each request is wrapped in a reqDate call that takes the Retrofit call, the calling screen, a boolean, and a string tag. Several requests come in two flavours. One takes a BaseFluxFragment and one takes a BaseFluxActivity. The activity flavours getUserDetail2 and getIntegralDetail2 are told apart only by the "2". A separate family of public methods, such as updateUserDateil2, goFeedback2, deleteCancelOrder2, deleteMessage2, goToCancelCollcet2 and goUnCollect2, also ends in "2". These do no request at all. They build a RequestBody from the map and return it to the request method, which passes it to the matching AppApiService call. The same suffix therefore means "activity overload" in one place and "body builder" in another. The comment on goToCancelCollcet2 already has to explain how it relates to goUnCollect2.

For the two activity variants I want plain overloads. getUserDetail(BaseFluxActivity) sits beside the fragment getUserDetail that its doc comment refers to. getIntegralDetail(BaseFluxActivity) sits beside the fragment getIntegralDetail directly above it. BaseFluxActivity and BaseFluxFragment are different parameter types, so Java picks the right one from the argument. deleteCancelOrderDetail is the outlier: it is the activity version of deleteCancelOrder under a different name. I leave it alone for now to keep this focused on the "2" names, but it probably deserves the same treatment later.

I considered making the body builders overloads as well, for example a single-argument updateUserDateil(Map). I reject that. A method that returns a RequestBody and a void method that fires a request should not share a name just because their parameter lists happen to differ. Each builder becomes the request name plus "Body": updateUserDateilBody, goFeedbackBody, deleteCancelOrderBody, deleteMessageBody, goToCancelCollcetBody and goUnCollectBody. The call sites inside MeAction switch to the new names. The doc comment on goToCancelCollcetBody is updated to refer to goUnCollectBody.

Behaviour must be identical. Every reqDate call keeps the same service method, the same boolean and the same tag, such as "userdetail", "integraldetail", "updateuserdateil", "gofeedback", "deletecancelorder", "deletemessage", "gotocancelcollcet" and "gouncollect". Stores key off those tags, so they must not move. The builders' contents stay the same, including the org.json behaviour where a null map value drops the key. One edge case with the new overloads: a call that passes a literal null for the screen would become ambiguous and fail to compile. Real callers pass this from a typed screen, so that is probably fine, but it is worth a check.

Outside this class, MyIntegralActivity.initData and AccountActivity.initData call the old activity names and need to call getIntegralDetail(this) and getUserDetail(this). Because the body builders are public, I still need to search the project for any direct callers of the old "2" names. Stores or other actions may use them to build bodies, and they must be renamed too. The compiler will report any I miss, since the old names stop existing.

A compiling build is the main check. Beyond that, a small unit test on the body builders would be useful. It should confirm that deleteCancelOrderBody puts orderId and state into the JSON, and that updateUserDateilBody leaves out keys whose map value is null. Another test should confirm that the activity overloads of getUserDetail and getIntegralDetail still dispatch with the "userdetail" and "integraldetail" tags.